When a bound account signs in with a saved login token that the server no longer accepts, such as an expired one, the app should handle it like a wrong password. It should show the server's message, stay on the login screen and leave the user logged out.

The existing test wrongPasswordShowsTheServersMessage covers a company login with a bad password. It checks the toast "用户名或密码错误", that the login screen is not finishing, and that Acache's "isLogin" stays -1. The bound-account path through AuthManager.handlerBindLogin takes a name and a token instead, and nothing checks what it does when the server refuses that token. It probably treats any reply as success or drops the error without telling the user, so I need to look at how it handles the refusal. The fix belongs in that handler's failure branch. It should show the server's message and do nothing else.

A test should call handlerBindLogin on the login activity with the second seeded account's name and an unknown token such as "expired-token", then deliver the pending work. It should assert that no activity is started, that the latest toast is the server's message, that the login screen is not finishing and that "isLogin" is still -1. Checking that no activity starts matters most, because the real failure would be moving on to the main screen.